The update-alert switch in the root activity checks the update type against bare numbers 1 and 2. A comment is the only place that says 1 means a routine update and 2 a critical one. The codes should be named where they are defined, so the meaning is clear and cannot drift if the values change.

Right now, after `UpdateManager.getInstance().checkUpdate` reports an update, the code reads `UpdateAvailable.getInstance().getUpdateType()` and switches on the literals 1 and 2. For 1, it shows `alert_update_ru` as non-forced, but only when `SharedPreffUtils.isFirstLaunch()` is false. For 2, it always shows `alert_update_cu` as forced. Any other value falls to `default` and shows nothing. The link between the numbers and their meaning lives only in the comment. Anyone else who reads the update type probably has to repeat that guess.

I'll add named constants on `UpdateAvailable` for the routine and critical types and use them as the case labels. They have to be compile-time constants (static final ints) to be valid there. I'll shorten the comment so it no longer restates the numbers. Behaviour should stay identical, including the first-launch rule and the fallthrough-free default. Other places that compare the update type against raw numbers still need a look, so they can use the same constants. A test should pin that the constants equal 1 and 2, and that each type still produces its alert.